In the answer-home notice timer, showing the notice text goes through a single-use local variable with an explicit AppCompatTextView type, plus an import used only for that. I want this written more directly, with the same behaviour, so the timer code is shorter and easier to read.

When the timer finishes and the fragment is still valid, the code hides the pass progress bar. It then assigns fragment.mDatabind.tvNoticeInfo to a local declared as AppCompatTextView and calls visible() on it. After that it cancels the cg timer and posts a delayed action on the binding root. The local is read once and does nothing else. Its only effect is to fix the static type, and that is why the androidx AppCompatTextView import exists. Calling visible() straight on the binding property keeps the same View extension call. Dropping the import then leaves nothing unused.

I'm making the same kind of inline cleanup in the result handler and the red packet dialog, so this file matches them. One thing to check is that visible() is still found through the binding field's own type. It probably is, since the extension works on View. Nothing else in the file should reference AppCompatTextView, but that needs a look before the import goes. No behaviour changes. The existing check is enough: when the timer fires, the progress bar is gone and tvNoticeInfo is visible.